Kind 1 of ActionLambda does not compile against the Stripe SDK. It refers to types with unclear names and to an app-local host type, where it should use the SDK's payment controller and host types. It should build and return a legacy payment relay starter for the given host.

Today, kind 1 casts `target` to `com.stripe.android.b_2` and `p` to the app's own `app.ui2.UiHost`. It then calls `com.stripe.android.a_2.b_2(ui)`. None of these line up with the SDK's real API. The branch should cast to `StripePaymentController`, treat `p` as an `AuthActivityStarterHost`, and construct `PaymentRelayStarter.Legacy(ui)`. I keep the name `UiHost` through an import alias, so the rest of the file can stay as it is. These SDK types are internal to Stripe, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the same approach the other handlers take for CustomerSheet and financial-connections internals. The other option would be copying the SDK internals into the app, and I don't want that. The `stripe` local is still unused apart from its cast.

A test should check that kind 1 returns a `PaymentRelayStarter.Legacy` wrapping the host it was given. It should also check that the wrong `target` or `p` type throws ClassCastException. Kind 0 and the template branch should still need a look to confirm they behave as before.